When a user's profile has no auth name, the Mine screen keeps showing stale data. The nickname and counts update, but the auth name and the auth button/lock state keep values from an earlier render. A missing auth name should not block the rest of the profile from refreshing.

In renderUserInfo everything runs inside a try that swallows a NullPointerException, and the header comment says any field after the throwing line keeps its old value. The line `authName = userInfo.authName!!` throws whenever the server sends a null authName. The authstatus handling that comes after it never runs, so authLocked, the button state and the label stay as they were from the previous user info. The fix is to default a null authName to an empty string with `?: ""`, so execution continues to the authstatus branch. I don't want to widen the catch or restructure the block. The comment no longer needs to single out authName and authLocked as fields that get stuck, so I'll trim that phrase.

The authstatus branches keep their existing behaviour. Null or any value other than 0, 1 or 2 still leaves the old state in place, and only 0 clears authLocked. Other places that read authName should probably be checked for how they treat an empty string. A test should feed a UserInfoModel with a null authName and authstatus 0. It should then assert that authName is empty and authLocked is cleared.